Bill, role, goods and cart code serializes objects to JSON through an unclear class, `d.c.a.q`, called via its method `a`. That makes the intent hard to read. The refund serialization in the bill list processor should use Gson's readable serializer, matching the other call sites.

The bill list processor imports `d.c.a.q` and, for a paid bill with a positive refund amount and a non-empty `refunds` list, stores `new q().a(b.refunds)` into `setRefundss` before adding the bill to `refundedBills`. The name gives no hint that this produces a JSON string. The same pattern repeats in the other bill runnables, the role list handlers, the goods handlers, the cart refresh and the two activities that build request content. I'm moving every site to `com.google.gson.Gson().toJson(...)` so they all read the same way.

Here I replace the import with `com.google.gson.Gson` and call `new Gson().toJson(b.refunds)`. Elsewhere I use the fully qualified name so I don't have to touch imports. That only works if Gson is actually on the build path, which I still need to confirm. I also need to check that the output for refunds, roles, medias and size lists matches what the old call produced. Stored `refundss` and `roles` strings are probably parsed back later, so a test should round-trip a refunds list and compare the result.